When the log file is requested through CoreLogger.getFile(), it is flushed with the throttle bypassed but without coordinating with other log writes. A concurrent log flush can interleave, leaving the returned file incomplete or corrupted. The log file should be written consistently whenever it is fetched.

Today getFile() calls updateFile(true) directly, forcing a flush that ignores the throttle, and then builds the File from the app's local folder and fileName. Elsewhere in the object a logMutex probably guards updateFile when messages arrive on coroutines launched from MainScope. getFile() skips that lock, so a forced flush from a caller's thread can race with an ongoing flush. Two writers could hit the file or the shared message buffer at the same time.

Because getFile() is a plain, non-suspending function that callers expect to return a ready file, I wrap the call in runBlocking and take logMutex with withLock around updateFile(true). Turning getFile into a suspend function would ripple into every caller, which I want to avoid. The mutex is not reentrant, so I still need to check that updateFile never tries to take logMutex itself. If it did, this would deadlock. Blocking the calling thread is acceptable here, but getFile should not be called from inside a coroutine that already holds the lock. A test should call getFile while messages are logged concurrently and assert that the file holds every message, intact.